When a request matches the mock-proxy or regular-proxy patterns and the proxied call fails, for example because nothing is listening on the proxy port, the HTTP client logs the error and silently sends the same request to the real origin. A request meant for a mock or proxy should never reach the origin. The failure should surface to the caller. Falling back should happen only when the proxied request cannot be built at all.

The execution chain in CloseableHttpClientFactoryBean wraps everything in one broad catch of Exception. That covers building the proxied request and also the call to protocolExec.execute on the proxy route. So an IOException or HttpException from a failed proxy connection is caught and logged. The code then goes on to the final protocolExec.execute on the original route, and the request goes out a second time, to the origin. I narrow the catch to URISyntaxException and RuntimeException. URISyntaxException is probably what rewriting the URI throws. With that, a bad pattern or malformed proxy address still logs and falls back, while checked I/O and protocol failures from the proxied send reach the caller. I prefer this to moving the execute call out of the try, because it keeps the existing structure and the early returns intact. I also update the comments to say that a failed proxied request is not sent again.

The same broad catch exists in HttpClientBootstrapInitializer, and in ProxyInterceptor for OkHttp, where chain.proceed throws IOException. Both need the catch narrowed, ProxyInterceptor's to RuntimeException alone. A test points the mock proxy at a free port where nothing listens and sends a matching GET. It asserts HttpHostConnectException and zero interactions on the origin server. The OkHttp test asserts a ConnectException instead.